The polystar shape parser does not build. Its local variables are declared with animatable types that nothing in the file resolves, and it calls a float-parsing helper and parser classes that are neither imported nor, in the case of the "default" helper, known to exist. Star and polygon shapes can't be read until this is fixed. The parser should compile against the library's real animatable model and parser classes. Outer and inner radius should be parsed as scaled dimensions, while rotation and roundedness stay unscaled.

The parsing method in `PolystarShapeParser` declares `points`, `rotation`, the two radii and the two roundedness values as `AnimatableFloat`, and `position` as `AnimatablePointValue<PointF, PointF>`. Neither name is imported or defined here. It also calls `AnimatableValueParser` without importing it, and for the radii it calls `parseFloatDefault`, which the parser class probably does not offer. So the file cannot compile, and nothing downstream gets a `PolystarShape`.

I will switch the declarations to the real model types: `AnimatableFloatValue` for the float fields and `AnimatableValue<PointF, PointF>` for position. I'll write them fully qualified under `com.airbnb.lottie.model.animatable`, which keeps the import block small. I will import `AnimatableValueParser` and `AnimatablePathValueParser` from `com.airbnb.lottie.parser`. The path parser is probably what fills in `position` elsewhere in the loop, so that still needs a look. For the radii I will use the two-argument `parseFloat(reader, composition)`. That overload most likely scales by screen density, which is right for lengths. The three-argument calls with `false` for rotation and roundedness stay as they are, because those are not dimensions.

What I still need to check is that the two-argument `parseFloat` really exists and defaults to scaling. I also need to check that the values returned by the path parser are assignable to `AnimatableValue<PointF, PointF>`, and that the `PolystarShape` constructor accepts these exact types.

A test should parse a small polystar JSON with known radii and check two things. First, the outer and inner radius values come back scaled by the composition's density. Second, rotation and roundedness come back unchanged.